The reader-menu test sets up its fake WUP server by hand. It keeps a temporary folder, holds the running server in a field, saves the "wup" system property, and needs an @After method that stops the server and puts the property back. The book-read test repeats the same boilerplate. This is easy to get wrong: if a test fails before the server starts, the teardown itself breaks. The menu test should state only the replies it needs. Starting the server, stopping it and restoring the property should happen in one shared place that both tests use.

At the moment ReaderMenuTest has a TemporaryFolder rule, a WupServer field and a copy of the "wup" system property taken when the test is built. Its test makes a new data folder. It writes six novel-command replies through BookReadTest.reply(data, cmdId, body), which puts a JSON file per command id into that folder. Then it calls BookReadTest.serve(data). That writes the token and chapter replies, points the "wup" property at a local server and returns StartProgram.serveWup(data). The @After method stops that server and sets the property back, or clears it.

The lifecycle is spread across each test class, and BookReadTest carries an identical copy. The teardown has a real flaw. If a reply write or anything else before serve throws, server is still null and server.stop() fails in @After. That hides the actual failure. Any new test that talks to the novel server would have to copy all of this again.

I am putting the lifecycle into a single JUnit rule, WupReplies. BookReadTest moves to it as well. Its reply now takes the rule and calls folder.reply with a name and a body. Its serve adds the token and chapter replies and then calls folder.serve(), returning nothing. With that in place, ReaderMenuTest loses its @After method, the WupServer field, the saved property, and the TemporaryFolder, File and WupServer imports. It only declares the rule, passes the rule wherever it used to pass the data folder, and calls BookReadTest.serve(folder) without keeping a result. I considered a shared base class or a static helper that the @After methods call. A rule is the more natural fit: the teardown runs whether or not the test body threw, and a test can't forget to add it.

I keep the field named folder. That way BookReadTest.open(folder) reads the same as before. However, open's parameter type probably has to change from TemporaryFolder to the new rule, so that method still needs a look alongside this.

Ordering matters. The new serve is described as serving with the replies already in the folder, so all six menu replies still have to be written before serve is called. I keep that order. I am not sure replies added after the server starts would be picked up, so I won't rely on it. Command ids 8 and 18 stay owned by serve, and the menu test must not write them. The rule's teardown also has to cope with serve never being called: it should restore or clear "wup" exactly as the old @After did, and skip stopping a server that was never started.

The test itself should keep pinning the same behaviour. The reader's menu opens the error report from the chapter's sources, the plug-ins from the settings, and the end page, and every reply body stays as it is. Beyond that, a run of ReaderMenuTest followed by BookReadTest in one JVM should show that the "wup" property does not leak between tests. A test that fails before serving should report its own error, not a failure from the teardown.